The incentive history screen no longer builds against the shared code it relies on. The view-extension helpers, the event and resource wrappers, the points view model, the point filter type and the logger have all changed their names or signatures. Because of this, the activity that shows a rider's points, token totals and level, with paging and date and filter options, fails to compile. I want the screen updated to the current APIs with no change in what the rider sees: the same totals, level, infinite scroll, date-range reload and filter button state.

Right now the activity imports `dismissSafely` and `toggleVisibility` from `app.fare.display`. It keeps the selected filters as a `MutableList<String>` and casts the observed event to a raw `ActionEvent`. On success it reads `event.data`, and it calls `viewModel.loadPoints` with `lastBeginPoint`, `begin`, `end` and `filters`. It reports exceptions from the filter popup through `Logger.logException`. Each of these now points at something the rest of the codebase has renamed or retyped, so the file stops compiling even though its logic is still sound.

I'll keep the changes mechanical and leave the control flow alone. The two helpers come in from the `extensions` package, and the others from `app.fare.display` stay as they are. `ActionEvent` is generic now, so the safe cast needs a star projection, `ActionEvent<*>`. The existing `as? Resource<*>` on its content keeps the unwrapping exactly as it is. The success branch reads `dataModel` in place of `data`, and `point`, `token` and `level` are taken off that object as before. The logger call becomes `Logger.logExceptions`. I'm deliberately not reworking the observer or the pagination guard, because this change is about compatibility, not behaviour.

The filter list is the part that needs the most care. The view model now expects typed `MvlPointFilter` values under `filterKey`, so `incentives` becomes `MutableList<MvlPointFilter>`. Whatever fills that list, probably `resetFilter` and the filter popup through `filterAdapter`, still needs a look to confirm it produces those values and not raw strings. Otherwise the type change just shows up as a compile error somewhere else. For paging, the scroll listener passes `lastLogId` as `cursor`. The date reload passes the begin and end strings as `from` and `to`. I'll check that the view model treats omitted arguments the same way the old defaults did, so a scroll request doesn't accidentally drop the date range, and a date request still starts from the first page.

Tests should pin down a few things. Reaching the bottom while not loading and not at the end triggers exactly one `loadPoints` with the current cursor and filters. Picking a date range calls `loadPoints` with `from`, `to` and the current filters after the reset. A success state updates the totals and the level from `dataModel`. An `ActionEvent` wrapping a `Resource` is unwrapped the same way a bare `Resource` is handled.